The login screen still runs on the old per-module base layer: its own status-bar helper, its own event dispatcher, an old status-bar hook name and an oddly named presenter field. The app is moving every screen onto one shared base library with a single event bus. Until this screen moves too, it no longer fits the shared base activity. A successful login should notify every listener in the app, whichever bus spelling that listener subscribed through. The white status and navigation bars and all login flows should behave exactly as they do now.

Right now `LoginActivity` extends `BaseActivity<LoginPresenter>`. It keeps its presenter in a field called `isKeyCorrect`, and that name is unclear: it has nothing to do with what the field holds. The field is created lazily in `inject()` and again, behind a null check, inside the social-login callback. The screen overrides `setupStatusBar()` and calls `SystemBarUtil.setStatusBarColor` with white and an alpha of 1.0f, then sets the navigation bar to white. When login succeeds, `onLoginSuccess()` posts a `LoginEvent` through `EventDispatcher.getInstance()` and finishes.

The need comes from moving to the shared base library. Other screens such as `MainActivity` and `ToolFragment` are being switched to `lib.module.data.business.base` and to `lib.common.core.base.event.RxBus`. In those screens the presenter field is `mPresenter`, and the base hooks use the shared names, for example `initView` instead of `initViews`. I expect the shared `BaseActivity` now exposes `initStatusBar()` and an `mPresenter` field. If that holds, the old `setupStatusBar()` override and every reference to `isKeyCorrect` would stop compiling, or would quietly stop being called. I still need to check the shared base to confirm those names. The same goes for `StatusBarUtil.setStatusBarColor`: I need to confirm it takes a window, a colour and an alpha, just as the old helper does.

The code itself suggests a cheaper option: leave this screen on `EventDispatcher` and `SystemBarUtil`, perhaps as thin wrappers over the new classes. I don't want that. Several spellings of the bus are the root problem, because an event posted on one bus never reaches subscribers on another. A `LoginEvent` posted here has to reach whatever refreshes user state elsewhere. That is only guaranteed if every spelling (`getInstance()` and `getDefault()`) resolves to the same underlying bus. So I post through `RxBus.getInstance()`, matching what `MainActivity` and `ToolFragment` now do. I rename the field outright instead of keeping an alias, so the base class and this screen agree on a single field.

The edge cases are mostly about order and nulls. `inject()` still guards with a null check before creating the presenter. The social-login callback keeps its own null check, because it can fire before or without `inject()` having populated the field. The WEIXIN branch passes type 2 and the QQ branch passes type 1, as today. The account-dialog login still delegates to `loginAuditModel`. The fixed-credential path and the auth-login path still call `socialLogin` with the same arguments. None of that logic changes; only the receiver name does. The status-bar colours, the alpha of 1.0f and the SDK M branch also stay as they are.

Beyond this screen, every other activity and fragment that overrides the old hook names, uses the old presenter field or posts on one of the old bus classes needs the same treatment. If any are left over, they either fail to compile against the shared base or split the event stream again. Subscribers of `LoginEvent` probably live on `getDefault()` somewhere, and they must keep receiving it.

A test should pin down that an event posted through `RxBus.getDefault()` reaches a subscriber registered through `RxBus.getInstance()`. It should also check that the subscriber receives only its own event type and that delivery stops after dispose. A second, Robolectric-based test on the shared `BaseActivity` should record the lifecycle calls: `attachView` happens when the activity starts up, and `detachView` happens on destroy. That protects the hooks this screen now relies on.